The sound-effect code reaches the volume control through a needless cast of the player to Controllable, which also keeps an extra import alive. Clean this up so the volume lookup reads directly off the player, keeping behaviour identical, and do the same in the music-playing class.

Right now SoundPlayer builds sfxPlayer from a WAV byte stream and sets a loop count of one. It then casts sfxPlayer to Controllable before calling getControl("VolumeControl"), and casts that result to VolumeControl. In MMAPI, Player already extends Controllable, so the inner cast does nothing. Its only effect is to keep the javax.microedition.media.Controllable import around. I'll drop that cast and the import, and call getControl on the player directly. I'm keeping the VolumeControl cast because getControl returns a Control.

Behaviour stays the same. If the control is missing, getControl still returns null, and the existing null check still skips setLevel. SoundManager has the same pattern on wavPlayer, so I'll change it the same way to keep the two classes consistent. No new test is needed beyond checking that it compiles and that volume still applies when playing a sound effect.